The model getters in GraphQLVideoListShow, and in similar model classes, cast the result of getModel back to the same class they pass in as an argument. That cast is noise repeated across many generated-style models. It should go, so the getters read cleanly and keep their behavior.

Right now getTemplate and getImage call super.getModel with a field hash, a class literal, a type id and a slot. They then cast the result to GraphQLNativeTemplateView or GraphQLImage. The same pattern appears in GraphQLNotification, GraphQLCustomizedStory and GraphQLStoryHeaderStyleInfo. It also appears for getEnum and for treeBuilder.getResult. Each call passes the target class right next to the cast. So the cast only tells the compiler something it can already infer, if those base methods are generic in the class parameter. Whether that generic signature already exists still needs a look. Dropping the casts only compiles if it does.

The plan is to remove the casts and leave every hash, type id and slot untouched. The getImage comment about hash 1352467182 and slot 4 stays accurate. The same cleanup runs across all the model files, so nothing keeps the old style. Behavior should not change. A compile-level check plus existing getter tests reading the right slots should be enough to pin it down.